The builder for FbSliderStickerModel has an opaque class name, _6yL. That makes the model's API hard to read and hard to find, both for callers of newBuilder() and for anyone reading the constructor. Give the builder a descriptive name that clearly ties it to the slider sticker model, so code that builds these models reads naturally. The model's fields, parceling and equality behaviour should stay as they are.

FbSliderStickerModel exposes a static newBuilder() that returns an instance of X._6yL. Its constructor takes that same builder and copies fields from it: mBackgroundColor, mCanViewerVote, mEmoji and the rest. The name _6yL says nothing about what the class is. Its sibling import X._6yK is just as unclear, but I'm leaving that one alone here. I'll rename the builder to FbSliderStickerModelBuilder and keep it in package X, so only the import line changes and the package stays put. This is a pure rename. The field names the constructor reads stay the same, and hashCode, describeContents and writeToParcel are untouched.

The builder class itself has to be renamed, and probably its file too. Every other caller of _6yL across the project also needs updating, likely story viewer overlay code that builds slider models and calls setters on the builder. I'll search the whole project for _6yL before I finish. No behaviour changes, so the check is that everything compiles. An existing test that builds a model through newBuilder() and round-trips it through a Parcel should still pass and compare equal.